The freestyle editor screen has fallen out of step with the rest of the editor. The panel-animation contract and the freestyle editor view now use different method names. The sticker, ratio and text flows also post their notifications under different event types than the freestyle host listens for. As a result the host no longer builds. Even where it does, closing a tool panel, confirming text, or picking a sticker would not restore or switch the panels, because its subscribers wait for types nobody posts. The freestyle screen should again build and react to these actions the same way the collage screen does.

FreestyleActivity implements PanelAnimationView and subscribes to EventBus events that drive its presenter. Right now it overrides getActivity, slideOutAllPanels and showEffectDetails. The interface now declares getHostActivity, showEffectPanel and showFragment instead, so those @Override annotations no longer match anything and the class fails to compile. FreestyleCanvasController already calls host.getHostActivity(), and FreestyleEditorView declares the same name. So the host side has to follow.

The event side is the quieter problem. EventBus routes by the parameter type of a @Subscribe method. onHideEffectDetailsEvent takes HideEffectDetailsEvent, but StickerListPresenter now calls new ToolPanelB().show() and RatioConfirmHandler posts a ToolPanelB. onStickerEvent takes StickerEvent, while CollageActivity already listens for ItemVariantB for the same purpose. onShowTextDetailsEvent takes ShowTextDetailsEvent, and the text apply flow now appears to use the shared ApplyEvent in the event package. If the old classes still exist, nothing breaks at compile time. The handlers would just never fire: restorePanel, restoreListPanel and showStickerPanel would not run. I want the parameter types to match what is actually posted. The case where the old classes are gone is covered by the same fix.

I'm going to keep the subscriber method names (onHideEffectDetailsEvent, onShowTextDetailsEvent, onStickerEvent) as they are. EventBus ignores method names, and renaming them would only add churn without changing behaviour. For the text handler I'll write the fully qualified name of the ApplyEvent in the event package rather than importing it. There is more than one class named ApplyEvent around; CollageActivity, for instance, refers to a doodle-package one by full name. An explicit name probably keeps the freestyle host from silently binding to the wrong one if someone later adds an import. The other two types get ordinary imports, and the imports that are no longer used go away.

The method renames are purely mechanical. showEffectPanel keeps the body slideOutAllPanels had, starting with the 250 ms fade of titleLayout's alpha to 0. showFragment still replaces the effect_details_layout container. getHostActivity still returns this. The comment in onCreate says the details container is filled later by showEffectDetails, so I'll update it to the new name, or it points at nothing. Renaming getActivity is probably also worth having in its own right. A host method with the same name as Fragment.getActivity invites confusion whenever a fragment-side caller reaches for the host.

Other code still needs a look. I need to check every caller of the three interface methods, especially the panel presenter. I also need to check every place that posts HideEffectDetailsEvent, ShowTextDetailsEvent or StickerEvent. If any poster is left on an old type while the subscriber moves, the handler goes silent again in the opposite direction. The collage screen and the freestyle screen now share ItemVariantB and ToolPanelB. Both activities should only be registered while they are in front, or one post would hit both; that is worth confirming in the registration code.

A test should register the activity, or a harness around its subscriber methods, with a mocked presenter. It should then post a ToolPanelB, an ItemVariantB and the event-package ApplyEvent. The checks are that restorePanel, showStickerPanel and restoreListPanel are each called exactly once. Posting the old types, if they still exist, should call none of them. A compile-level check that FreestyleActivity satisfies PanelAnimationView is covered by the build itself. A small test should also confirm that showFragment places the given fragment in effect_details_layout.